The generic detail list item classes in app.ui.click2 (DividerItem, HeadingItem, ImageItem) are being replaced by seller-common-details equivalents. This screen still imports the old generic names. It needs to use the seller common details items so that it matches the other seller screens and builds against the consolidated item set.

This view model imports DividerItem, HeadingItem and ImageItem from app.ui.click2. It already uses SellerCommonDetailsKeyValueItem from the same package, so it pulls from two naming families at once. The seller detail screens are moving to the SellerCommonDetails* items: the item detail, feed detail, payment details and shipment screens are switching over in the same way. The old generic classes are probably being removed or renamed, so this file has to follow.

I could rename every use in the body to the new class names. Instead I import the new classes under aliases with Kotlin's `as`, keeping the local names DividerItem, HeadingItem and ImageItem. That leaves the file body as it is and matches how the other files handle the move. It only works if the new classes have the same constructors and properties that this file uses, and I still need to check that. Compiling the file settles most of it. After that, a test should check that the built list still has the same heading, divider and image entries in the same order.